The payment controller and the managers it feeds store the client ID and client key under vague names, appConfig and channelConfig. The dialog's focus hook is named setCancelable. These names hide what the values and the hook do. They should describe their purpose, and payment behaviour must not change.

PayController takes two strings and stores them as appConfig and channelConfig. The first one ends up in OrderManager.pay as the "client_id" query parameter. CardPayManager and BridgePayManager keep it in a field they already call clientId. The second string only ever reaches EasyPayOrderManager.setCredentials and the Thai easy2 init, paired with the first, so it is the client key. The anonymous TopUpDialog subclass overrides a method called setCancelable whose parameter is hasFocus. It returns early unless the window has gained focus and the dialog exists. That reads like a cancel setter, but it is really a focus callback.

This should stay a pure rename, with no new config object or other restructuring. I rename the fields and constructor parameters to clientId and clientKey. I also update every host.appConfig and host.channelConfig read in PayOptionClickListener, plus the manager init parameters and OrderManager's field. The focus method becomes updateWindowFocus. Its base declaration in TopUpDialog probably has to be renamed in the same step, and the existing @Override will catch any mismatch at compile time. Callers of the constructor keep the same argument order. A test should check two things: the value passed first still arrives as client_id, and the focus override still runs.